The preview playback code in the ringtone editor is hard to follow because its parameters and locals have meaningless names, such as n4, n5, n6, i3, i4, x, y, j, d and n8 through n11. A reader cannot tell which value is a pixel position, a millisecond length, a frame count or a seekable offset, and that makes middle-mode and duplicate-mode previews risky to maintain. The names should describe what each value is and should match the names the neighbouring playback code already uses. Playback behaviour must not change in any way.

The current code works, but it reads badly. In the preview branches of the play handler, mode 1 (middle) and mode 2 (duplicate) each compute an expected preview length in milliseconds. They store it in i3 and i4 and pass it to playPreviewSegment or playSegment. Those two methods take their arguments as n4, n5, n6 and x, i, y, j. Inside playPreviewSegment, the conversions from pixels to milliseconds, to seconds, to frames and to seekable offsets pass through d, n8, d2, n9, n10 and n11. Someone reading the setDataSource call has to trace four assignments back to learn that n10 and n11 are the start and end offsets of the byte range.

The cause is naming alone. The logic is sound, so I only rename and do not restructure. The parameter order of both methods is the same: a boolean, a length, a start pixel position and an end pixel position. I give them the same names in both, previewLength, fromPos and toPos. In playSegment I call the boolean continuous. That matches playbackState.setContinuous at the call sites and the value passed to DuplicatePreviewCompletionListener. In playPreviewSegment I keep calledByPlaySegment, because the existing comment and the recursion guard already explain it in those terms. For the locals, I follow playSegment, which already names the secondsToFrames result startTime. So I use startSeconds and endSeconds, then startTime and endTime, then startFrame and endFrame for the seekable offsets. Keeping the two sibling methods consistent matters more than inventing a stricter vocabulary just for one of them.

I also considered extracting the shared conversion steps into a helper, since both methods turn pixel positions into seekable offsets the same way. That would mix a behavioural restructuring into what should be a pure readability change. playPreviewSegment also swaps the MediaPlayer instance before loading, and playFromPosition does not, as the comment notes. So the two methods are not identical, and I leave any merge for later.

Scoping needs a quick check. Both branches of the if/else chain now declare a local called previewLength, and each lives in its own block, so Java accepts it. The recursive calls pass previewLength through unchanged, so renaming the parameter and the argument together keeps them aligned. previewLength appears to be carried through the recursion and not used for playback itself in the bodies I'm editing. That is probably intentional, and I don't change it. The guard conditions stay exactly as they are: calledByPlaySegment with fromPos equal to startPos in one method, and continuous with endPos equal to startPos in the other.

No other file should need edits. These methods are called only from this activity, and Java callers are unaffected by parameter names anyway. I still want to search the project for any other callers of playPreviewSegment and playSegment before I'm sure.

Since nothing should behave differently, a test should pin down the existing paths. In middle mode, with a nonzero start marker, playback should cover 0 to startPos. When startPos is 0, the guard should jump straight to endPos through maxPos. In duplicate mode, equal markers should play the whole file from 0 to maxPos. Otherwise playback should run from 0 to endPos, and the completion listener should receive the continuous flag. The byte range given to the MediaPlayer should still be startFrame with length endFrame minus startFrame. A build, plus a manual preview in each mode, confirms the rename left everything intact.